The chat line that shows purchase messages (trolley icon, the buyer's nickname, then the hint text) still sits on an older base text view and helpers with unclear names. The other chat lines now share a common text-line view. Because of this, the purchase line is styled and bound differently from its neighbours, and it is hard to read or change. It should follow the same shared base as the other chat lines, so it gets the same padding, binding and fallback text. It must still be creatable from layout XML, and its visible output must stay exactly as it is now.

MsgBuyView currently extends MsgBaseTextView and overrides a(MsgInfo, e_2). It calls super first, then rebuilds the text, but only when msgInfo.d() and msgInfo.d().W() are non-null. It takes a string from W().c() and shortens it to 10 characters with d_2.a. It prepends a 7-character "trolley" placeholder, then appends a space and hintText. It covers indices 0 to 7 with a drawable span built through c_2, inset by f_2.b(5) and resized to f_2.b(20) square. Those names are unclear, and the base class is not the one the other chat lines use. ChatTextItemView is that shared base. It applies 4dp-based padding and renders name plus content in the style's colours.

I'll make MsgBuyView extend ChatTextItemView and override bind(MsgInfo, ChatItemStyle) in place of a. I'll implement content(MsgInfo) to return msgInfo.getContent(), since ChatTextItemView probably needs a content source for its default line. The same logic reads through the clearer names: getExtraInfo(), getUserInfo(), getNickName(), PreferenceUtils.ellipsize with the same limit of 10, DensityUtils.dp2px for the dimensions, and CenteredDrawableSpan typed as DrawableSpan with resize. I could keep MsgBaseTextView alive next to the new base, but that keeps two code paths for the same kind of row, so I'd rather move this view over.

ChatTextItemView has to change with it. It is package-private and has only a one-argument constructor. MsgBuyView probably lives in another package and probably has an AttributeSet constructor for XML inflation. So the base becomes public and gains protected (Context, AttributeSet) and (Context, AttributeSet, int) constructors, with the two-argument one defaulting to android.R.attr.textViewStyle. The padding setup moves into the three-argument constructor, and the others chain to it, so every path still gets the padding. I still need to check MsgBuyView's own constructors and any layout XML that uses it, and look for other subclasses of MsgBaseTextView.

Edge cases: when extra info or user info is null, the text stays whatever the base bind produced. That fallback now comes from ChatTextItemView's name-plus-content rendering, so I should confirm it reads sensibly for a purchase message. The placeholder length and the 0 to 7 span range must stay in step. A test should bind a message that has a nickname longer than 10 characters and check three things: the span covers exactly the placeholder, the nickname is ellipsized, and the hint follows after a space. It should also bind a message without user info to check the fallback, and build the view through the AttributeSet constructor to confirm the padding is applied.